Several test classes log a member in by filling the login page's user name and password fields and tapping its login button. The Loyalty tests keep this in a private helper, and the Member, Rating and Payment tests each repeat the same three lines. The copies also differ: some assert that the button click was handled and some ignore it. Every test should log in the same way, with one definition to maintain, and a click that is not handled should always fail the test.

Right now LoyaltyTest has a private static submitLogin(Activity, String, String). It sets the text of loyalty_login_username_edittext and loyalty_login_password_edittext and asserts that performClick on loyalty_loggin_button returns true. MemberTest inlines the same steps with the assertion. RatingTest and PaymentTest inline them too, but they discard performClick's result. The code that fills in the login form therefore lives in four places, and if it ever changes, each copy has to be edited.

RunningApp already holds the shared interaction helpers such as waitFor, choose and click, and every one of these tests calls it. I'll move submitLogin there as a package-private static method with the same signature and body. Keeping it in LoyaltyTest and calling it from the other classes would tie unrelated test classes to one another, so RunningApp is the better home. After the move, LoyaltyTest's three call sites become RunningApp.submitLogin and its private copy goes away. MemberTest, RatingTest and PaymentTest swap their inline blocks for the same call. RunningApp will probably need imports for TextView, R and assertTrue. In the other classes, the TextView import may become unused and is worth checking.

The behaviour change is in RatingTest and PaymentTest. Their logins now assert that the click was handled, which is stricter than before. If either test starts failing there, that points to a real problem with the login button rather than to the helper. The wrong-password test in LoyaltyTest uses the same helper, so the assertion covers the failure path as well. No new test is needed, since the existing login flows exercise the helper everywhere.